The enlarged text view's black/white inversion is encoded as bare integers: 0 means white and 1 means black. The activity, the pager adapter's default colour, and the fragment that paints each page all compare against these literals, and only a Japanese comment explains them. This is easy to misread, and the pieces could drift apart. The two colour modes should be named values shared by all three classes, with no change in behaviour.

Today EnlargeViewActivity flips `color` between 0 and 1 in the inversion button handler. It then passes the value to `mPagerAdapter.setColor`. `inversionView` picks the background, close button and inversion button resources with `color == 0` and `color == 1`. EnlargeViewPagerAdapter starts `mColor` at 0. EnlargeViewFragment uses the same two literals to pick its layout and text colours, and leaves colours unchanged for any other value. The meaning lives only in the comment "0:白、1:黒". I'll add two named constants for white and black to the existing Constants class in the constant package, which the activity does not yet import. An enum would be clearer, but the value travels through int fields and `setColor(int)`, and possibly through saved state or intents. Switching types would touch all of those, so I'm keeping ints.

The constants must keep the values 0 and 1. Any persisted or passed-around colour then still means the same thing, and the fragment's fall-through for other values behaves as before. The toggle should keep its shape: white becomes black, and anything else becomes white. I'll replace the literals in the activity, in the adapter's default, and in the fragment's branches together, so no mixed comparisons remain. I should also search for other places that compare or store this colour as a raw number. This is a pure refactor, so a test only needs to confirm three things: the adapter still defaults to white, one toggle yields black and a second toggle yields white, and the constants equal 0 and 1.